The month view that shows dates without selection highlighting doesn't hook into the calendar base class. Its drawing overrides and the base-class fields it reads are written under unclear placeholder names that match nothing in MonthView. The view probably doesn't compile, and if it did, none of its text, scheme-dot or radius logic would ever run. I want it to override the real drawing and preview hooks and read the real item size, baseline and paint fields. Day numbers and coloured scheme circles should then render as the comments describe, consistent with the week and range-month views.

Today the class declares overrides under names like Wwwwwwwwwwwwww and Wwwwwwwwwwwwwww. It reads fields through equally opaque identifiers for the cell width and height, the text baseline, the selected-text paint, the current-day paint, the scheme-text paint and the scheme paint. Because `override` is used, each of these must match a member of MonthView. The placeholder names almost certainly don't, so the class is probably broken at compile time. Even leaving that aside, the base class would never call the text, scheme or preview logic.

The intent is clear from the bodies and the comments. One method draws the day number at `mTextBaseLine + y`, centred at `x + mItemWidth / 2`. Another draws nothing and returns true, which is a selection hook. A third fills circles in a scheme colour at the cell centre. The last one recomputes `mRadius` from the smaller cell side and resets the scheme paint's style. These map onto onDrawText, onDrawSelected, onDrawScheme and onPreviewHook, and onto mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint and mSchemePaint. The week view and the range month view alongside this file use the same base-class names, so I'm aligning all three rather than inventing a local abstraction or wrapper. A wrapper would just add indirection over hooks the library already defines.

I'm renaming only. The logic stays the same. Selected days still always use the select paint. Today's paint still wins over the in-range paint in both the scheme and no-scheme branches. The radius stays `min(mItemHeight, mItemWidth) / 7 * 2`, with the integer division done first. onDrawScheme still sets FILL_AND_STROKE before its empty-schemes early return. The type 2 icon placement stays as it is. A few identifiers remain unresolved after this: the call whose negation gives isEndDate, and the two paints used for the in-range no-scheme case and the fallback case. I don't have a confident mapping for them, so they still need a look against MonthView before this builds cleanly. I'd rather leave them visibly unresolved than guess wrong and silently pick the wrong paint.

There are a couple of edge cases I want to keep in mind. The local `val isInRange = isInRange(calendar)` has the same name as the method it calls. I should confirm the call resolves to the base-class method and not to the variable being declared. `calendar!!` still throws on null in onDrawText and onDrawScheme. That behaviour isn't altered here. onPreviewHook must keep calling the super method first, since the base class probably computes the item sizes there before mRadius reads them.

The week view gets the same treatment. Its onDrawSelected and onDrawScheme signatures take no y, and it reads the view's own y, so its overrides must keep their different parameter lists. The range month view's onDrawSelected signature is also being corrected there. Any other views extending the same bases may need the same pass.

For testing, the first check is that the class compiles against the library's MonthView. After that, I want a rendering check with a calendar that has schemes of types 0, 1 and 2 plus an unknown type. Types 0 and 1 should draw circles in their respective colours, type 2 should also place the icon, and the unknown type should draw nothing. The mRadius check is a cell of 70 by 70 giving 20, and a smaller side of 48 giving 12. Days outside the month should get no text, and a selected day should use the select paint even when it is today.